The send-message screen's UI action classes and list item constructors use vague or prefixed parameter names, such as id, position, message, provider, and the pText/pType style. Call sites are hard to read. The parameter names should be rewritten to say what each value is, for example the item's id and position, the text, or the selected provider, so the code is clearer to maintain.

In the patient message item, getPatientMessageUiAction builds MdlSendMessageUiAction instances with named arguments id, position and message. Those names are generic: they could be confused with the item's own fields or with other ids, such as workflowId. I am renaming the parameters of the UI action classes, OnSophieQuestionClick, OnProviderQuestionClick and OnProviderQuestionSomethingElseClick, to itemId, itemPosition and text. Every call site that uses named arguments has to follow, because Kotlin named arguments break on a rename. That means this file, the provider item (where provider becomes selectedProvider), and the section that builds the items, where the p-prefixed constructor parameters of the item classes also go.

This is a pure rename. The values passed stay the same, key and workflowId are untouched, and the else branch still calls error. Consumers that destructure or read these action properties, probably the presenter or activity, also need a look so they use the new names. A compile is the main check. An existing test that asserts the action emitted on click should still pass, with the same id, position and key carried through.